The categories tab of the metro table menu may not list every category that applies to the chosen city's table addresses. A category newly linked to an address in that city should appear as its own row. This test coverage is missing and should be added.

I want a regression test proving the category list on the table menu reflects every category linked to the city's addresses, not only the ones seeded in fixtures. The fixture store probably already gives city "1" one category. So I create a "Ramen nights" category in "table-address-categories" with priority 0. I link it to address "2" through Store.linkMany, then pick the city and build MetroTableMenuActivity. Whether address "2" belongs to city "1" still needs a check, since the expected count of 2 depends on it.

Loading is asynchronous, so I wait until the adapter of the first fragment (CategoryFragment) reports two items rather than asserting immediately. Then I look up a row by label, which pins down that the new category is actually rendered, not just counted. No production code changes here; if the test fails, the fragment's query or paging is the likely culprit to look at next.